The round-time calculations in the knn jieChi image service pass a bare 1 as the rounding argument when converting milliseconds to seconds. Readers cannot tell that round times are meant to be truncated to two decimals. Make that intent explicit without changing the values produced.

There are two places that compute trainTime. One is the final-hit path, which uses the elapsed time since trainStartTime up to matResult.point.time. The other is the timeout path, which uses System.currentTimeMillis() instead. Both call MyUtil.divBigDecimal with a divisor of 1000.0, a scale of 2, and a literal 1 as the last argument. Probably that argument is handed straight to BigDecimal as a legacy rounding-mode int. If so, 1 is BigDecimal.ROUND_DOWN, which truncates toward zero. The trouble is the magic number. It hides the truncation, and someone could easily "fix" it to a different value.

I'll replace the literal with BigDecimal.ROUND_DOWN at both call sites. That keeps the int signature and the results identical. I'm not switching to the RoundingMode enum, because that would mean changing MyUtil's signature and every other caller. I still need to confirm that divBigDecimal really treats its last parameter as a rounding mode, and that java.math.BigDecimal is imported in this file. A test should pin down that a value like 1239 ms yields 1.23 rather than 1.24.